The Jalsanor 8-lead device is out of step with the other devices. Its filtered block processing still takes the old record type, while the shared device code now passes a DeviceDataHub. Replies on the settings/command stream are not passed on to the settings listener as raw packets. The charging flag and device state from a status packet reach the callback once and are then lost. The device should accept the hub like its siblings, forward every framed settings packet unchanged, and keep the last reported charging and state values so later code can read them.

At present `processBlockFiltered` in JalsanorEightL takes an `EcgRecord`. `readPassage` writes the built command and wraps the listener in `EightLCommandCallback`. The status handler reads the charging bit from `flags` (bit 4 of byte 12) and calls `mCallback.onTimed` with it, the state and a timestamp. Nothing keeps those values afterwards. The frame helpers `isValidHeader`, `isStatusPacket`, `parseDataPacket` and `packSamples` are private to the class.

The other devices, such as MetaCor, the TTM callback and UNPlus, are moving their block processing and buffers to `DeviceDataHub`. The 8-lead override has to follow, or it no longer matches the shared signature. I'm also adding a forwarding callback class for the command write that lives in the same package, next to the device. It needs to check headers and decode or repack frames, so I'll relax those four helpers to package-private. I prefer that to copying the frame checks into the callback, which would give two definitions of a valid header that could drift apart. It also keeps the helpers off the public API. UNPlus does the same with `bytesToInts` and `handlePacket`.

For the settings stream I'll add a small package-level method on the device that hands each packet to `mCallback.onData` only if `isValidHeader` accepts it. That check already rejects a null array, anything shorter than 4 bytes, and anything not starting with 0xa0 0xa1. A null `mCallback` is skipped. Status packets also carry that header, so they are forwarded as well. That fits "every framed packet as it came".

In the status handler I'll store `isCharging` into `charging` and `state` into `deviceState` before calling `onTimed`. That way a listener that queries the device from inside the callback already sees the new values. Those two fields need to be declared, either on this class or on SimpleTorvovikDevice, and I still need to check which. `EightLForwarder` has to be written in this package. Every caller of `processBlockFiltered` on this device should be checked so that it passes the hub. `EightLCommandCallback` may become unused, and that needs a look.

Tests should cover a few cases. A framed packet sent through the event path reaches `onData` byte for byte. A short packet, a null packet or a packet with a wrong header is dropped. With no callback set, nothing throws. After a status packet with bit 4 of byte 12 set, `charging` is true and `deviceState` equals the state passed to `onTimed`, and both are already set when `onTimed` runs. A round trip through `parseDataPacket` and `packSamples` should still give the same samples as before the visibility change.